The binding class for the bottom payment pop-up layout does not build against the project's normal resource class and view-binding library. It refers to resource IDs and layouts through unusual `R$id` and `R$layout` names, and it looks views up through an unclearly named `a` method on `ViewBindings`. It should compile against the standard generated `R` class and the public view-binding lookup, with the same behaviour for every caller. This matters because the module cannot build as it is.

Today `inflate` inflates the layout into `parent` with attach set to false, and adds the root by hand only when `attachToParent` is true. `bind` looks up `tv_pop_content`, `tv_pop_tip` and `tv_pop_title` in that order. It leaves the `missingId` block at the first view that comes back null. None of that logic is the problem. The problem is the names it uses. `R$id` and `R$layout` are probably not resolvable as imports from the consumer package, and `ViewBindings.a` is not the library's public method. I will switch to `R.id` and `R.layout` and use `ViewBindings.findChildViewById`. The other binding classes in the consumer and home modules get the same treatment, including one that used an `R.ViewIds` form, so all of them agree on one API. There are more binding files, and they still need a look for the same pattern.

The risky detail is argument order. The old call took the id first and the root second. `findChildViewById` takes the root view first and the id second, so a mechanical rename would not even compile. Each call must be swapped with care. The casts to `TextView`, the lookup order and the break-on-null behaviour should stay the same, so the failure still names the first missing view. A test should bind a properly inflated layout and check that all three TextViews are non-null. It should also bind a root that lacks `tv_pop_tip` and check that the failure reports that id. Finally, it should confirm that inflating with `attachToParent` true adds the root to the parent and still returns the root rather than the parent.